The analytics calls in the home screen's tile adapter still use the old tracker method names. These are trackPageView, for the Hive app launch when the Hive app is installed, and trackModuleAction, for the MyUsage energy account picker. The tracker's API is being renamed across the app, with screen views becoming page tracking and account-picker decisions getting their own call. This adapter should be moved onto the new names so it keeps compiling against the tracker. The same page names, sections and account-picker tag should still be reported, so the analytics reports do not change.

The tile adapter reports analytics in three places. Two of them are the Remote Heating Control branches, one in each of the two click paths. When the module's activity name matches RemoteHeatingControlJSON and the "uk.co.lantenex.hive" package is installed, they call OmnitureTracker.trackPageView with the launch-app page name and the remote heating control section, then start the Hive app. The third place resolves the picker screen. When it is MyUsageEnergyAccountPicker, it calls trackModuleAction with the action and that activity's TAG. The tracker vocabulary is being renamed throughout the app. Other screens are moving from trackState to trackPage, and their trackPageView overrides become trackScreen. The insurance repair picker moves from trackModuleAction to trackAccountPicker. So this adapter's calls need to follow, or it will be out of step with the tracker.

The change is purely a rename at each call site. Both Hive launches become trackPage with the same context, page name and section strings in the same order. The picker call becomes trackAccountPicker with the same action and TAG. I check the argument order carefully. For the JSON layout parser's trackAction to trackSection change, the section and label swap positions. That swap does not apply here, because trackPageView and trackPage both already take the page name before the section. I also keep the two duplicate Hive branches consistent, so neither path keeps an old call. None of the conditions change: the case-insensitive activity name check, the package-installed check, and the picker-screen string comparison all stay as they are.

Any remaining callers of the old names in files I am not touching still need a look. A test would pin down that a Hive launch reports the launch-app page under the remote heating control section. It would also check that opening the MyUsage picker records an account-picker event with the picker's TAG.